The float animator reads the match float layout's right-side state directly as a property. Other files are changing how that state is exposed, and the animator has to read it the new way so it keeps compiling and still slides toward the correct side.

Right now, in both places where MatchFloatAnimator builds its translationX ObjectAnimator, it takes `rightSide` from the `MatchFloatLayout.isRightSide` property. The comment next to it says that on the right-side layout the slide runs from 0 to minus the width, and otherwise it starts at the current x and moves one more width. Because the side state is being moved behind an accessor elsewhere, reading the property directly will probably stop compiling or stop reflecting the real state. So I switch both call sites to `MatchFloatLayout.getRightSide()` and leave the animation logic alone.

The second site returns early when `translationAnimator` is already non-null, and that guard stays as it is. Both reads need to change together so that the show and hide paths agree on which side they use. Any other reader of `isRightSide` in the project still needs a check. A test should confirm that when the accessor reports right side, the animation targets minus the width, and that in the other case it moves from the current x by one width.